The generated subclass for the download list's header item still uses placeholder-style parameter and local names like paramContext, paramAttributeSet, paramHasViews, paramView, localDownloadHeadItem_ and localOnViewChangedNotifier. They say nothing about what each value is, and they don't match the naming the rest of the download screen is moving to. I want descriptive names that match the base header class and its fragment, so the code reads consistently and is easier to maintain. Nothing about what the header does or how it behaves should change.

Today DownloadHeadItem_ has two constructors that pass their arguments to the DownloadHeadItem superclass and then call init_(). init_() swaps in its own OnViewChangedNotifier, registers itself, and puts the previous notifier back. There are two static build factories that create an instance and call onFinishInflate() by hand. onViewChanged looks up the headTitleText and actionText views and, if actionText exists, attaches a click listener that calls onButtonClick(). All of this works. The only problem is names like paramContext, paramAttributeSet, paramHasViews, paramView and the local* temporaries, which hide what each value is.

I'm doing a rename only. Constructor and factory parameters become context and attrs, following the usual Android view conventions that DownloadHeadItem's own constructors are also moving to. The temporary in the build methods becomes instance. The saved notifier in init_() becomes previousNotifier, which fits the existing comment about restoring the previous one. The onViewChanged parameter becomes hasViews, the name DownloadItem_ already uses, and the anonymous onClick parameter becomes view. I could also tidy the code itself, for example dropping the redundant casts' parentheses or changing how the listener is attached, but that would mix behaviour-neutral cleanup with possible behaviour changes. So I'm keeping every statement as it is apart from the identifiers.

None of the renamed names is visible outside its method: they are parameters and locals. Method signatures keep the same types and order, so callers of build() and the superclass constructors are unaffected. I need to make sure no renamed local shadows a field. instance, context and view look fine here, but I should check this against the full class, because the fields above the constructors aren't all in the hunks. The anonymous listener still reaches the outer instance through DownloadHeadItem_.this, so that doesn't depend on the renamed parameter.

No existing test is expected to notice anything. A quick check that matters is that the class compiles, and that building a header with build(context) still inflates it and wires up the action click. A test calling build(context), setting texts and clicking the action view would confirm that onButtonClick still runs, and that the null guard on actionText still skips the listener when the layout has no action view.